The app does not compile. Every screen, dialog and list adapter looks up its layout through `R.layout_2.…`, and Android's generated resource class provides no such group. We need these references to point at the real layout resources so the project builds again and the alarm screen, settings, search and playlists display their UI.

In `WakeFragment`, `onCreateView` inflates `R.layout_2.fragment_wake`. The delete confirmation dialog sets its content view from `R.layout_2.delete_alarm_dialog`. Android's build puts layout files under the generated `R.layout` class. As far as I know, nothing generates `R.layout_2`, so these references should fail to resolve. The same prefix shows up in `MainActivity`, `Settings`, `FindSong`, `FindPlaylists` and every adapter, including `RecPlAdapter`, `CustAdapter`, `DevicesAdapter` and `mojAdapter`. The fix is a plain rename to `R.layout` at each call site, with the layout names left as they are.

I could instead add an alias class or a second resource group, but that would only hide a wrong identifier. I still need to search the whole project for any leftover `layout_2` usages in files I haven't opened yet. I also need to confirm that each named layout, such as `fragment_wake`, `delete_alarm_dialog` and `playlistitem`, really exists in the layout folder. A clean build is the main check. Beyond that, a simple instrumentation or smoke test should open each activity, the FAQ dialog and the delete dialog, and inflate each adapter row.